The test methods in ConnectTest carry trailing comments such as "// job 3", "// job 4", "// job 15", "// job 16" and "// rule: rate-dialog count". These refer to an outside numbering that readers of the test suite have no access to, so they are just noise. Remove them so the test names alone describe each scenario, with no behaviour change.

Each test in ConnectTest already has a descriptive name, for example quickConnectOrNoConnectionDialog, disconnectConfirmOrCancel, thirdConnectAsksForRating, rateDialogCountLaterNeverThenConnectedDialog and connectedBroadcastReopensMainFromOtherScreen. Yet each @Test function declaration ends with a trailing comment pointing at a "job" number or a "rule" label. Nothing in the test bodies refers to those labels, so to a reader they are an opaque cross-reference. They also go stale easily as tests are renamed or split. The simplest fix is to strip the comments and leave the signatures and bodies exactly as they are.

I considered rewriting the comments into real explanations. The method names already say what is checked, though, so that would only repeat them. Although only this file changes, the same kind of tag probably sits on tests elsewhere in the suite, and I should search for "// job" and "// rule:" patterns to clean them up consistently. This is a comment-only edit, so no new test is needed. The existing tests should compile and pass unchanged, which confirms nothing functional moved, and there are no edge cases beyond not accidentally touching code on those lines.